The wallet top-ups screen still opens activities under their old names. The chat menu points at ChatActivity, and top-ups point at BaseCurrencyTopUpActivity and ForeignCurrencyTopUpActivity. These should be the current support, top-up information and inward payments declaration screens, matching the rest of the app's navigation.

Right now onOptionsItemSelected in WalletTopUpsActivity starts ChatActivity when chat_menu_item is tapped. The top-up branch runs only when the global user status is "ONBOARDED". Inside it, a wallet whose currency matches appDataStore.getBaseCurrency() goes to BaseCurrencyTopUpActivity, and any other currency goes to ForeignCurrencyTopUpActivity. Both get the "wallet" extra. The rest of the app is moving to SupportActivity, TopUpInformationActivity and InwardPaymentsDeclarationActivity. WalletActionSheet already splits local and forex top-ups the same way, so this screen should use those targets too.

I'll swap the three class references and leave the conditions and extras as they are. The currency comparison uses == on the codes. That checks identity rather than equality, so it needs a look, but it isn't part of this rename. I still need to confirm that TopUpInformationActivity and InwardPaymentsDeclarationActivity read the "wallet" extra. WalletActionSheet also passes "is_zar" for the local case, and I should check whether TopUpInformationActivity relies on it. A test should check the intent target for the chat item, for a base-currency wallet and for a foreign-currency wallet.